The unlock-premium dialog's preview image uses a different URL and transformation from the donation screen. It loads the wallpaper's preview URL through an older image-loading wrapper, and its observer calls the gradient maker's controls through a static helper. The dialog should show the wallpaper's full thumbnail with a blur applied, faded in as it is today. Its loading code should use the same Coil API and generated view binding as the rest of the app. The aim is a preview that matches the donation screen and one image-loading path to maintain.

Today, when the observed wallpaper changes, the premium dialog branch of `FragmentLiveDataObserver` reads the fragment's `binding` field, typed as `bindings.UnlockPremiumDialogBinding`. It fetches an image loader via `CommonUtils.imageLoader`, builds a `LoadRequest.Builder`, and assigns `data` and `transformations` directly as fields. It loads `getPreviewUrl()` through a `transform.PreviewTransformation`. Along the way it wraps a one-element array into a list and runs `NullChecks` assertions on values it has just read. The gradient branch calls a static `GradientMakerFragment.showGradientControls(fragment, gradient)`. The donation handler is moving to `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` and `coil.transform.BlurTransformation` with the full thumbnail URL, so this dialog would be the odd one out.

I'll have this branch follow the same pattern. It takes the binding as `com.vellavia.pritavel.databinding.DialogUnlockPremiumBinding`, loads `wallpaper.getFullThumbUrl()`, and gets the loader from `coil.Coil`. It sets the data through `builder.data(...)` and passes a single `BlurTransformation` built from `requireContext()` to `builder.transformations(...)`. That call avoids the array-to-list step entirely. I could copy the donation handler's array plus `Arrays.asList` form for symmetry, but a single transformation doesn't need a list. The crossfade stays at 500 and the target stays an `ImageViewTarget` on the binding's image view. The `NullChecks` assertions go. When the binding is missing, the path now throws through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`.

On edge cases: a null binding still throws rather than silently skipping. `requireContext()` still throws if the fragment is detached when the wallpaper arrives, the same as before. I'm not adding a guard for that, because the observer is lifecycle-bound. For the gradient branch, I'll call `showGradientControls` as an instance method on the fragment. I still need to confirm that method exists on `GradientMakerFragment` and isn't private. I also need to check that the dialog fragment's `binding` field is really typed as the generated `DialogUnlockPremiumBinding`. Other places that read the now-gone static `GradientMakerFragment.initialValue` probably need the same cleanup.

A test should open the dialog with a known wallpaper and check the enqueued request. Its data should equal the full thumbnail URL, its transformations should be exactly one blur, its crossfade should be 500 and its target should be the dialog's image view. A second check should confirm that emitting a gradient reaches the fragment's `showGradientControls`.